Three things go wrong when workflow properties are read or changed. A workflow whose Priority is empty or not a number fails with a raw number-format error. Callers expect the usual InvalidPriorityException (code 6100002), which they already get for values outside 0–4. Setting a priority outside 0–4 is not refused where the value is written. Passing an empty array of operation entries to the add or update calls, on any task type or on the end event, erases the entries already stored. It should leave them untouched. Callers rely on these errors and on stored settings surviving a no-op call.

Today getWorkflowPriority resolves the property value, including config and datasource variables, and hands it straight to new Integer. An empty string or any non-numeric text throws NumberFormatException before the existing range check runs. The caller therefore never sees the InvalidPriorityException that the same method raises for, say, 7. I want both cases to end up on one path. I will catch the NumberFormatException, leave the priority at -1, and let the existing priorityFound test refuse it. Throwing a separate exception inside the catch would duplicate the refusal message and code, so I won't. Falling through keeps the error code identical to the out-of-range case, which is probably 6100002 judging by the existing priority test.

setWorkflowPriority has the mirror problem. It works out whether the stored value is a $IW_CV or $IW_DS variable and writes accordingly, but it never checks that the int is within 0–4. I will reject anything below 0 or above 4 at the top with InvalidPriorityException, using the WFMWorkflow.InvalidPriority bundle string and 6100002. The write side then matches what the read side accepts, and a bad value can never be stored and later fail on read.

The larger issue is empty operation arrays. Every add…EAWFVariableValue method, for user, review, group, email, external, CGI, metadata, update, submit, deploy, URL, nested-workflow, lock and dummy tasks and for the end event, ends by joining newList with IdentifierParser.getStartFinishOPValue and storing the result. With zero values the loop does nothing and newList stays empty. The comments even say so: an empty join is written, which wipes the existing entries. The bulk update path behaves the same. It loops over updatedList, and with no iterations it serialises an empty newList.

I see two fixes. I could seed newList with the parsed existing list so that the join reproduces it. That relies on the join round-tripping exactly, and it still rewrites the property. I prefer an early return when values.length is 0 in each add method, and returning propertyValue unchanged from the update path when updatedList.length is 0. That way a no-op really touches nothing. It is repetitive across about fifteen methods, but each body differs enough in its getters and setters that a shared helper would not save much. The stale comments describing the empty join need trimming.

Separately, updateWFMOpVariableListBasedOnkey starts elementFound at true. Its own doc says an empty list never enters the loop and returns true. That reports "found" for a name that is not there. It should start at false so that an empty list means not found. The doc comment has to follow. How callers react to false, probably by raising InvalidVariableException, still needs a look. The array add on the end event skips checkForOperationTypeAndName, unlike the single-entry overload, and that stays as it is.

Tests should cover several cases. A workflow stored with an empty Priority element must make getPriority throw InvalidPriorityException with 6100002, next to the existing out-of-range case. For every task in the all-nodes diagram, calling add and update with an empty array must leave the existing entry, for example set:eas=1, intact. The end event needs the same check: add one entry, then call both with empty arrays and confirm the entry is still there.